In `coordinateDMSToDecimalDegrees`, the degree, minute and second symbols are looked up by bare code points (176, 39, 34). A comment has to explain what those numbers mean. Readers should be able to see which symbol each part is split on straight from the code, with the conversion behaving exactly as before.

Right now `coordinateDMSToDecimalDegrees` calls `indexOf(176)`, `indexOf(39)` and `indexOf(34)` to find '°', the apostrophe and the double quote. It takes the text before each as a Float and combines them as degrees + minutes/60 + seconds/3600. The magic numbers only make sense because the comment maps them to characters, and that mapping can drift from the code. Passing char literals (`'°'`, `'\''`, `'"'`) to `indexOf` hits the same int overload with the same values. So the behaviour is identical and the code now says which symbol it means, and I can drop the mapping sentence from the comment.

I keep the rest of the comment, because it still holds. Each part must contain its symbol, or `substring` gets -1 and throws. The worked example "48°", "30'", "36\"" → 48.51 still applies. One thing to watch: '°' is non-ASCII in the source, so the file encoding has to be UTF-8 in the build, or I'd fall back to '\u00B0'. A test should pin that example to 48.51 within float tolerance and check that a missing symbol still throws.